The Robolectric tests that drive the app's screens leave every activity they open alive once the test is over. Helpers and test bodies build an activity, set it up, take the instance and never pause, stop or destroy it. Its broadcast receivers, pending requests and other lifecycle work can then run on into later tests in the same run, which makes results depend on test order. Each test should end every screen it opened, whether a test method opened it directly or a shared helper did, so that tests stay isolated from one another.

Today the shared test helper object builds activities in several places: the WeChat entry page reached after sign-in, the wallpaper detail page, and whatever `started` resolves from the next started intent. Each one calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. The test classes do the same directly for MainActivity, MemberActivity, LoginActivity, SettingActivity, SplashActivity, DynamicDetailActivity and WidgetMetaEditActivity. Once the controller is dropped, nothing ever takes these activities down. Receivers registered in onCreate/onResume stay registered, and in-flight requests can still land. For example, LoginTest's forbidden-user test relies on a token-forbidden broadcast, and an earlier test's activity could react to it too.

I want a single place that opens screens and remembers their controllers. An `open(type, intent?)` in `Accounts` builds with or without an intent, records the controller, and returns the set-up activity. A matching `closeAll()` walks the list in reverse, so later screens close before the ones that launched them, runs pause, stop and destroy, and then clears the list. I wrap each teardown in runCatching. Some activities may already have finished themselves, for example the WeChat entry page or Splash. A failure in one must not skip the others, and it must not mask the test's own result. Adding an @After to each test class is simpler than making callers track controllers. A JUnit rule would also work, but the classes already use @Before/@After, and DiscountTest already has an @After I can extend.

Every direct `Robolectric.buildActivity` call in the tests has to move to `Accounts.open`, which also removes the now-unused Robolectric imports. ItemPurchaseTest, UnlockTest and LoginTest gain an @After calling `closeAll`. Other test classes that use these helpers probably need the same treatment and still need a look. A test worth having opens a screen that registers a receiver and checks that a broadcast sent after `closeAll` no longer reaches it.